The app has no in-app way to change its display language. Users want a small picker where they can choose English, Vietnamese, or automatic (follow the device). They also want a shortcut to the system's per-app language settings, so switching languages no longer requires digging through device settings.

The resource class currently has no ids for a language picker and no layout for one, so nothing can show or bind such a dialog. I am adding a bottom-sheet dialog with its own layout. That needs the layout constant dialog_language_selector plus four button ids: buttonSetAuto, buttonSetEn, buttonSetVi and buttonSystemLangSet. The view binding class uses these to find the MaterialButtons inside the root LinearLayout. It throws with the resource name if any button is missing, so the ids have to match the layout XML exactly. The id values need to stay consistent with the rest of the table. The XML layout and the string resources also still need to be written.

The tests should check several things. The English button sets the app locales to "en-GB", the Vietnamese button sets "vi", and Auto clears them. Each tap dismisses the sheet, which opens fully expanded. Calling show a second time while the dialog is attached adds no duplicate. The system button fires ACTION_APP_LOCALE_SETTINGS with the app's package URI, and the dialog still closes when no activity handles that intent.